Unit conversion and JSON helpers are spread over several utility classes in the separate utilslibrary package. The same dp-to-pixel conversion exists in three places: CommonUtils, DeviceUtils and DensityUtils. Fragments and activities pick whichever one they happen to import, so there is no single place to fix or change this behaviour. We want one CommonUtils in the app's own com.utils package. Every screen should use it, including the homework agenda fragment, the notice screens, the diary and the device log, so that layout sizing stays the same and the old utility classes can be retired.

Right now HomeworkAgendaFragment imports com.utilslibrary.CommonUtils and calls dipToPx everywhere it sizes something. That covers the 45dp bottom margin that keeps the photo clear of the cell strip, the 35dp refresh button with its 10dp top and right margins, and the 45dp cell height in both places where the cell is added to rootView. It also covers the paddings on the progress text, the check-status text, and the group time and name labels. The same fragment also calls CommonUtils.formatTimeAmPm for the group time. So whatever consolidated class replaces it has to carry that method too, not just the conversion.

The need comes from duplication. Other screens convert dp through DeviceUtils.dipToPx or DensityUtils.dipToPx, and ListViewActivity gets getDeviceId from DeviceUtils. NoticeFragment merges JSON arrays through CommonUtils.mergeJsonArray. I am moving everything to a single com.utils.CommonUtils and giving the conversion a clearer name, dpToPx. That name matches the Android dp unit and drops the older "dip" spelling. The merge helper becomes concatJsonArrays, because the helper appends one array after the other rather than merging by key.

I could keep com.utilslibrary.CommonUtils and have DeviceUtils and DensityUtils delegate to it. That would leave three import paths alive and keep the confusion. A hard switch of every call site means the compiler flags anything I miss, which is what I want. The widget classes still come from com.utilslibrary.widget, so TabBarView, BaseCellView and GuideGallery stay on their current imports for now. Only the non-widget helpers move.

In this fragment the change should be purely mechanical, and the rendered layout must not move. A few things need care. Some call sites cast the result to int, such as the 50dp padding on onltTimeTextView and the negative 10dp right padding on cellView. Others pass a float, for example 0.7f in StringListAdapter and the 8.0F and 10.0F gallery indicator sizes. So dpToPx needs to accept float input and return int, as the current method probably does. The 0.7dp divider line is an edge case: depending on how the new method rounds, it could round to zero pixels on low-density screens. I need to check that the rounding matches the old helper exactly. The negated padding on the hidden cell applies the minus after the cast, so that one only works if the return value stays identical to the old one.

Beyond this file, NoticeFragment, StringListAdapter, ListViewActivity, DiaryFragment and NoticeDetailActivity need the same switch. NoticeDetailActivity drops its DensityUtils import, and I still need to confirm com.utils.CommonUtils is imported or otherwise resolvable there. Any remaining uses of the utilslibrary CommonUtils, DeviceUtils or DensityUtils elsewhere in the project probably need the same treatment, and I should search for them before removing the old classes.

A test should pin down that dpToPx gives the same integer as the old dipToPx for whole and fractional dp values across several display densities, including the sub-1dp case. It should check that concatJsonArrays keeps order and includes all elements from both arrays. It should also check that getDeviceId returns the same value as before, so existing device-log rows are still matched as this device's own. A quick visual check of the homework agenda page would confirm that the photo still stops at the 45dp cell strip and the refresh button stays in the top-right corner.